The body fat rate from the Bluetooth scale ignores the impedance the scale actually measures. Every weighing is computed as if the impedance were a fixed value, so users with different body composition get misleading fat readings. The fat rate should follow the measured impedance.

When the scale reports the final frame, BlueToothActivity calls AlgorithmUtil.getBodyFatData with the sex, age, weight converted from hundredths, height, and a hard-coded 500 as the impedance. The scale frame already carries the measured impedance in adc, which the code parses and logs in the result string but never passes on. The fix is to pass adc in place of the constant. The existing rule that scanning stops only when bd is non-null stays as it is, so a frame with an impedance the algorithm rejects still leaves the scan running.

In the activity test the simulated scale currently sends 500 for both the measuring frame and the 255 frame. That value matches the old constant, so it cannot catch the bug. I'll send 400 instead and assert that the tizhi value is "6.0%" for the 175 cm, 70 kg man. The weight assertions stay as they are.